The fire water test settles the index screen's side drawer inline: it finds the drawer, advances the main looper, forces a scroll step and idles. The home tab test also opens a drawer, through its filter button, and then types into it, but it does nothing to let the drawer finish sliding in. Drawer handling should work the same way across the gcgl job tests, so each test can simply rely on an open, settled drawer.

Right now FireWaterTest taps R.id.iv_right and then does the drawer work itself. It looks up R.id.draw_lay as a DrawerLayout, idles the main looper for one second through shadowOf, calls computeScroll because the drawer moves frame by frame, calls idle, and only then asserts isDrawerOpen(Gravity.END). HomeTabTest taps tv_shaixuan and goes straight to filling et_neirong and tapping fram_ok_but with no settling at all, so the drawer's state there is uncertain. Copying the same four steps into a second test would spread a timing workaround that I would rather keep in one place.

Both tests already extend GcglTest, which holds the shared steps. I'll add a static drawer(Activity) helper there that runs the same sequence and returns the DrawerLayout, so a caller can assert on it or just call it for the side effect, as HomeTabTest will. FireWaterTest then shrinks to asserting on drawer(index), and its Looper, DrawerLayout, Duration and shadowOf imports go away. The helper assumes every drawer uses the id draw_lay, which probably needs checking for MainActivity. The one-second idle stays unchanged, so the timing is the same as before. A test should pin down that the drawer reports open at END right after the helper returns.